The WireGuard client builds its endpoint URLs with an in-house RequestBuilder helper. This covers the per-domain base URLs and the connect, update and disconnect requests. That helper duplicates what OkHttp already provides and adds one more moving part to how endpoint addresses are parsed and normalized. The client should build and extend these URLs with the HTTP library's own URL handling instead. The requests must keep the same scheme, host and paths ("wireguard/connect", "wireguard/update", "wireguard/disconnect"), so that server behavior does not change.

Today each domain in `urls` goes through `RequestBuilder`. I set the scheme to "https" and the host, then read `build().url` as a string. For connect, update and disconnect, a second `RequestBuilder` parses the stored URL string with `parse(null, it)`. I then call `build().newBuilder()`, add the path segments and build the final request target. The `newBuilder`/`addPathSegments` calls already look like OkHttp's `HttpUrl` API, so `RequestBuilder` is probably a thin wrapper around it. Dropping the wrapper removes a layer without changing the shape of the calls.

For the per-domain case I'll use `HttpUrl.Builder()` with the same scheme and host, and turn the result into a string with `toString()`. One thing to check is whether `toString()` matches what `.url` produced. OkHttp normalizes an empty path to a trailing "/", and I'm not sure the old property did the same. The hop-routing code consumes this string, so I need to confirm a trailing slash doesn't disturb it. For the parsing paths I'll use `toHttpUrl()`. It throws `IllegalArgumentException` on a malformed string. The connect path wraps everything in a try that turns any exception into null, so that case is covered. I still need to look at how the disconnect and update callers handle a throw from inside the `let`. I also don't know how the old `parse(null, it)` dealt with bad input, so I should look at that.

Other files may still reference `RequestBuilder`, so I'll search for remaining uses before deciding whether it can go. Tests should pin the exact URLs produced for a sample domain: the base, and base plus each of the three paths. They should also check that a malformed stored URL on connect yields null rather than crashing.